The store dialog's catalog panel has tests only for what it lists when it first opens. Nothing checks what happens after the store's repository gains a new app and the user clicks Refresh on the Boards tab. The panel should then list the new app alongside the old one. A regression there would go unnoticed, because the existing test runs the program only with the stores setting. I want a test that starts with a repository and local catalog listing one board, adds a second board to the repository, refreshes, and confirms both are listed afterwards.

Today CatalogPanelTest runs its own main in a separate java process, with user.home and xhub.stores.path set. That main starts Launcher2 on a thread, opens Tools > Xhub Store, and waits for the catalog panel. It then prints one CARD line per element of panel.filterPanel and the apps of each row in panel.rowModel. The existing tests parse those lines. runProgram takes no arguments and builds the command as an immutable List.of, so I cannot tell the child process to do anything beyond the first listing.

What I need is a second phase inside the child. After the first print it changes the repository's catalog, clicks Refresh, waits for the panel to grow, and prints again. I am driving this through a system property, refresh.catalog, which holds the path to the repository's catalog.json. The other choice would be to edit the file from the test process while the child runs, but that means timing the edit against a GUI in another JVM. Doing the edit in the child, right after the first print, removes that race. I put the next catalog version beside it as catalog.json.next and move it over with Files.move and REPLACE_EXISTING. That makes the switch a single step, and the test only has to prepare files. runProgram becomes varargs. The command becomes an ArrayList, and the properties are inserted at index 1, right after the java executable, so they come before the class name and reach the JVM rather than main's args.

For the fixture I write an xstores.json with one board store, ellarel_board_store, whose url is "repository". I create a repository folder and the local store folder, and both start with a catalog listing only arty_a7. The .next file lists arty_a7 and zcu104. Whether url resolves relative to the stores folder is probably how Refresh finds the repository, but I still need to check how the store code resolves it. As in the other tests, xhub.stores.path is saved and restored around the run.

In the child I find the StoreDialog as the window ancestor of the panel. I call its selectBoardsTab on the EDT. I search the dialog's component tree for a JButton whose text is "Refresh", using a recursive helper shaped like the existing menuItem finder. I click it with invokeLater so that a modal or blocking action cannot stall the main thread. Then I wait until filterPanel's element count is greater than it was before the click. If waitFor times out with IllegalStateException, I print "no new app listed" and carry on, so the test fails with a readable output rather than a hung process. Either way I print a REFRESHED marker and list the panel again. The two printing loops move into a printPanel helper so the same code runs both times.

One edge case is the test missing the REFRESHED marker. Then indexOf returns -1. Math.max keeps the "before" slice from 0 to 0, which is empty. The "after" slice starts at index 0 and so takes every line. The first assertion would then fail, and the full output goes into the message, so I leave it that way.

The test should pin down that exactly "CARD Arty A7" is listed before the marker. After it, it should pin down "CARD Arty A7" followed by "CARD ZCU104 Evaluation Board". That shows Refresh copied the repository's catalog into the local folder and that the panel rebuilt its cards, rather than only that some card appeared.